The create-group handler's two WNS calls, the groups-list lookup and the group chat template fetch, are built without the life type that other virtual-idol WNS requests now carry. They should be tagged the same way, so that request lifetime handling stays consistent across these features.

In CreateGroupSchemeHandler, the flow first enqueues get_my_groups_list with priority 1. From its onSuccess, under a quota condition, it enqueues get_group_chat_temp, also with priority 1. Neither builder sets a life type. Meanwhile the virtual-idol WNS source is being updated so that its safety check, avatar list, label and relationship requests all call setLifeType(1). These two calls would be the odd ones out. What life type 1 means exactly is unclear from here, so I'll treat it as the category that the rest of the feature uses.

The fix is to chain setLifeType(1) after setPriority(1) on both builders. I'll leave the priority, the callbacks and the quota logic as they are. I'm not adding a shared constant, because the other call sites use the literal too. Both requests need the tag. The template call is nested inside the first callback, and missing it would leave the flow half-tagged. Any other WnsCall in this handler's package probably deserves a look. A test should check that both builders carry life type 1 and that the nested request still fires only when the quota allows.